The Arabic shaper carries a few bits of confusing maintenance debt. The constant for the medial-lam plus final-alef pair is named after meem, which misleads anyone reading the lam-alef handling. The glyph-table scan and the connecting-letter check hard-code the lengths of their arrays, so adding a row means finding and bumping magic numbers. Comments have to warn about this. Some flag names are vague or cryptic, and there are redundant char casts. I want this cleaned up so the code reads correctly and tables can grow safely, while shaping output stays exactly the same.

The glyph lookup in the shaping loop walks `glyphTable` with a fixed bound of 43, and the comment above it says that 43 is the table length. A letter that is in range but has no entry leaves the loop with `glyphIndex` equal to 43. The later `glyphIndex < 43` test then copies that letter unchanged. The connecting check has the same coupling: it loops to 28 over `connectList`, and its comment says both numbers must change together. If someone adds a letter to either array and forgets the number, the new entry is silently ignored. If a row is removed, the scan can run off the end of the array. Using `glyphTable.length` and `connectList.length` removes that hazard. As long as the comments are right about the current sizes, behaviour stays the same. I still need to confirm that the `glyphTable` this method reads is the table those comments describe and not `legacyGlyphTable`.

I am not replacing the literals with named size constants. That would only move the duplication somewhere else. The array already knows its own length, and the not-found sentinel just needs to be any index at or past the end. Both the loop bound and the later guard have to use the same expression, or an unmatched letter could end up indexing the table. I am reworking the comments so they describe the sentinel behaviour instead of a number that can go stale. The note about only dual-joining letters being listed in `connectList` stays, because it is still true and still useful.

The name `meemAlefPair` is simply wrong. The Javadoc above it already says 0xfee0 is medial lam, and the pair is replaced with the final lam-alef ligature. I am renaming it `lamMedialAlefPair` so that it reads naturally next to `lamAlefPair`, `lamAlefIsolated` and `lamAlefFinal`. The single use in the replacement step has to be renamed with it. Since it is private, nothing outside the class should break. In the same spirit, `lascii` becomes `latin` and `yep` becomes `connecting`. The comment about 'A' to 'z' also taking in the punctuation between the cases stays, because the range check itself does not change.

The `(char)` casts on hex literals and on character literals like `'z'` and `'/'` do nothing. A char compared against an int literal is promoted to int anyway, and every one of these values fits in a char. Dropping the casts leaves every comparison exactly as it is. I am leaving `chrs[i] >= 1000` in the run-collection loop alone, because changing what that threshold means is outside this cleanup.

I am taking care not to change any logic. The order of the lam-alef replacements stays the same, the Persian exception letters stay the same, and the forward/backward form selection is untouched. The non-short-circuit `&` in the latin check gives the same result on booleans, so I am keeping it as is.

Tests should fix the current output before and after the change. They should shape each letter in the glyph table in isolated, initial, medial and final positions. They should check that a letter inside 0x0621–0x064a with no table entry passes through unchanged, and that diacritics are copied as they are. They should check that lam followed by alef gives the isolated ligature, and that the same pair after a joining letter gives the final ligature. They should check that every `connectList` letter joins forward and that a backward-only letter does not. Finally, they should cover mixed runs with Latin letters, digits, the bracket and backquote characters, and a slash following Arabic text.